There are two problems in the data set view. First, closing the "File Exists. Overwrite or Append." dialog with the window's close button overwrites the existing file. Dismissing a prompt like that should leave the file untouched, the same as pressing Cancel. Second, when the EDC records are reloaded, data set names from an earlier load can linger in the lookup map. Reloading should reflect only the current records.

In the save path, when the chosen file already exists, I show a three-option dialog. Overwrite maps to YES_OPTION, Append to NO_OPTION and Cancel to CANCEL_OPTION. The code returns only on CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so it falls through to the overwrite path, and the comment even says so. That is destructive behavior for what users mean as "never mind". I'll add CLOSED_OPTION to the early-return condition and update the comment so it says closing counts as Cancel. I'm not reordering the options or changing the default button, because the mapping itself is fine.

Separately, smfEDC is refreshed from theEDCDSModel.getAllRecs() and then put into edcMap keyed by DSN. The map is never cleared first, so any DSN that was in the previous load but not in the current one stays behind. I'll clear edcMap before the loop. Within a single load, the later record with a duplicate DSN still wins.

Tests should check two things. Closing the dialog must leave the file's contents unchanged. A second load that has fewer DSNs must leave only those DSNs in the map.